If a group chat opened from a group entity that lacks its IM group id is opened again before the group's info has loaded, the chat page crashes instead of handling the second open. Opening it again at that moment should behave like any other open of a different conversation: the current page closes and a fresh chat page starts for that group, so the user isn't thrown out of the app.

In ChatActivity.onNewIntent the page decides whether the incoming intent is for the same conversation by calling userId.equals(newUserId). If it matches, it calls super.onNewIntent and reuses the page; otherwise it calls finish() and opens a fresh page with the new intent. When a group is opened by its community id alone, the page probably doesn't know the conversation's userId until the group info comes back from the server. So userId is still null if a second open arrives first, and calling equals on it throws. The fix is to flip the comparison to newUserId.equals(userId). Here newUserId is presumably non-null because it comes from the incoming intent, and a null userId then counts as "different", which takes the finish-and-reopen path. I prefer this to waiting for the info or reusing the half-loaded page. The page can't yet tell whether the two opens are the same conversation, so starting afresh is the safe default. If newUserId can itself be null anywhere, that still needs a look.

The test should pin the race itself. It registers two users and creates a group through the API. It then opens the group from a GroupEntity carrying only the community id, and holds the server's state lock so the group info can't load. While the lock is held it builds the ChatActivity and delivers the same intent again. It then checks that the activity is finishing and that the next started activity carries the group id as rightId.